The deck screen is fragile in several ways. It can crash when it opens with an empty navigation history. Its background load is cancelled when the screen pauses and never restarts when the user comes back. Image downloads and cached-file reads leave streams open. A failed server call can crash on a missing result instead of falling back to the cached game and profile. Overlapping popup requests can clear the shared busy state too early. The screen should survive these cases: data reloads after resume, fallbacks work, and file handles are released.

The history check in creation reads DataHolder.history.get(0) directly. The code never checks whether the list is empty, so the first screen pushed onto an empty history probably throws. I'm guarding that with a size check so an empty history simply gets the entry pushed. On the lifecycle side, onPause and onStop cancel networkCall whenever it is non-null. After that, nothing in the resume path starts it again, so a user who switches away mid-load comes back to a screen that never finishes. I'm only cancelling when the task's status is not FINISHED. In the resume path, if networkCall.isCancelled() is true, I start a fresh NetworkCallTask on THREAD_POOL_EXECUTOR. That restarts only work that was actually cut short, and it doesn't re-fire a load that already completed.

The three image-download blocks all decode a stream from a URL content call and write a PNG to the cache file. Neither the input stream nor the FileOutputStream gets closed if decode or compress throws. The input stream is never closed even on success. I'm wrapping each one in try/finally that closes the input first, then the output if it was opened. The nested finally means a failure closing one doesn't skip the other. The existing IOException catch stays outside, so the behaviour the comment describes is kept: a decoded bitmap is still used when writing the cache fails. I'm keeping three copies instead of pulling out a helper to keep the change local. It's a possible cleanup later. The BufferedReaders on the cached game and account files get an explicit close after readLine.

In the fetch path, the catch-all only printed the stack trace. The result map then had no "result" key, which probably makes callers treat the outcome ambiguously. Putting "ko" there makes failure explicit. In the loader, jGame or jAccount can be null when a request was skipped or failed. The ko-filtering calls getString on them, which raises and jumps past the cache fallback. Null guards there let the cached JSON stand in as intended. I also noticed acct is used in the account-id URL but is never assigned from DataHolder.account right before use, so I'm setting it there.

PopupCallTask has a race. onPreExecute shows the progress bar when working is false, but working is only set inside doInBackground. Two quick taps can both pass the check. Also, onPostExecute clears working and hides the bar unconditionally, so a rejected second request ends the first one's busy state. I'm moving the claim into onPreExecute, which runs on the UI thread, so the test-and-set is serialized. A per-task owner flag records whether this instance claimed it. doInBackground proceeds only for the owner, and only the owner hides the bar and resets working. The comment about "working" replies for further requests should still hold, and I need to check that the non-owner branch still produces that result.

Edge cases: a task cancelled before it ever ran still reports isCancelled, so resume restarts it, which is what I want. If the exception path in onPostExecute also touches working, it may need the same owner check. I need to look at that catch block.

Tests should cover: opening with an empty history; pausing mid-load and resuming, which should trigger a new load; pausing after a finished load, which should not trigger a new one; two rapid popup requests, where only the first shows and clears the progress bar; and a failing game request with a cached file present, where the cached game should be used without an exception.